In Icd10SearchActivity, the parameter of navigateBackToOasis is named with a capital letter (Criteria), so it reads like a type rather than a local variable and breaks Java naming conventions. It should follow normal lower-camel-case naming so the method is easier to read, with no change in behaviour.

Today navigateBackToOasis takes an Icd10SearchCriteria named Criteria. It logs the criteria, serialises them with Gson into the JSON stored under RESULT_NAME on the reused launching intent, sets RESULT_OK and finishes. The capitalised name shadows nothing, but it looks like a class reference next to Icd10SearchCriteria, and that is misleading when reading the Log.d and toJson calls. I am renaming it to criteria and updating those two uses inside the method.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so the @Override against the interface still matches. Callers pass the argument by position and are unaffected, and no other file needs to change. The logging tag, the toString, the Gson output and the intent handling all stay as they are. No new test is needed beyond confirming the project compiles. An existing test of the returned RESULT_NAME JSON, if there is one, should still pass unchanged.